AndBooleansContinuation does not compile. Its imports point to short packages such as coroutines, intrinsics, result and suspend, which do not hold the Kotlin coroutine runtime types it needs. The class should build against the real Kotlin stdlib coroutine classes, like the other flow lambdas in app.checkout.flow.

The class extends SuspendLambda and implements Function4. In its invokeSuspend it checks the incoming result and then ANDs three boolean fields, so true, true, false gives false. The problem is the imports. Continuation, CoroutineSingletons, a ResultUtils helper and SuspendLambda are pulled from bare packages that do not match where Kotlin keeps them. I point them at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal instead. For the failure check I call kotlin.ResultKt.throwOnFailure directly and drop the ResultUtils wrapper, because a shim would only hide the mismatch.

I also give Function4 explicit Object type arguments. This matches how ValidatedResultLambda and VisibilityCheckLambda now declare Function2, so the raw-type warnings go away. The AND logic itself stays unchanged. A test should pin down that (true, true, true) returns true, that any false flag returns false, and that a failed result rethrows.